The join-request callbacks on BBMPlatformChannelListener, joinRequestReceived and joinRequestCanceled, are declared native. This means the class has no body to run on an ordinary JVM, and any call fails there. The listener should run anywhere. Subclasses should be free to ignore these events or override them to react.

Today BBMPlatformChannelListener declares joinRequestReceived and joinRequestCanceled as native. These methods exist only for the platform to call into, and nothing supplies their implementation in a plain Java runtime, so calling either one on a subclass that does not override it probably fails with a link error. The session listener and MessagingServiceListener have the same pattern, and so do several getters elsewhere, including Plugin.getName, MessageSender and TextMessage. I am converting them all together so the API behaves consistently.

I could make these methods abstract, but that would force every existing channel listener to implement both callbacks even when it does not care about join requests. That would break current subclasses. Empty default bodies keep the existing contract: overriding is optional, and the only default behaviour is to ignore the event. The signatures and javadoc stay as they are. A test should subclass the listener without overriding either method and call both with null arguments. It should pin down that no exception occurs.